The redundant-constraint reduction sometimes drops the wrong constraints. When two constraints each make the other redundant, both can be removed and the meaning is lost. The negated form of a stored rule is also applied backwards, so an entry can be removed when the rule does not actually imply it. Reduction should only remove entries that a surviving constraint really implies, for both must-have and must-not-have lists.

Right now each pass loops over every entry in the must-have list, and then over every entry in the must-not-have list, and uses it as the "existing" side in reduceInner, even if an earlier iteration has already flagged that entry in remove or removeNot. So if A makes B redundant and B makes A redundant, A removes B and then B, already gone, still removes A. I want a flagged entry to stop acting as a source: at the top of each loop, I skip the entry if its flag is set. The flag is found through indexOf, so with duplicate strings it checks the first copy. That probably works because duplicates reduce to the same result, but it still needs a look.

The second problem is in the contrapositive check inside reduceInner. A stored rule means that one constraint implies another. If existing implies redundant, the usable reverse form is that "not redundant" implies "not existing". The current code flips the negations but keeps the argument order, so it asks whether "not existing" implies "not redundant". For existing "coincident a b" and candidate "near a b", the rule is written as "not near a b" implying "not coincident a b". The current order never matches that, and it can match unrelated rules in the wrong direction. The fix is to swap the arguments to isExample and update the comment. A test should check three cases: with "coincident a b" and "near a b" as must-haves, only "near" is removed. Two constraints that imply each other keep exactly one. The must-not case gives the matching result.